The registration screen's action handler drives the wizard through the registration fragment, but the fragment does not offer what the handler needs. The phase, the done flag, the workflow cards, the rebuild, the profile state and the ways to show each phase are either private or named differently. As a result, the handler cannot switch phases, show static or modal content, or move into and out of the profile step. The fragment should expose these operations in the handler's terms. It should also remember whether a phase has been shown, so that only the first showing is animated.

Today the fragment exposes little. It has the `fragmentViewModelDelegate` lazy as a `@JvmField` for the Java step renderers, a private `fragmentViewModel`, `registrationResult` and the `updatingWizard` flag. `FragmentViewModel` holds only `wasGuidesPresented`. The pieces the registration screen needs are probably inherited from `RegistrationStepsFragment`. These are `currentPhase`, `stepDone`, `actions`, `rebuildStatusCards`, `registrationViewModel` and the step-adding calls `enqueueStep`, `addPhase2Step`, `addPhase3Step`, `addBeginStep`, `addEndStep` and `addSteps`. I still need to check their visibility there. The screen handler's kinds 3 and 4 speak a different vocabulary. They read `fragment.profileMode`, `fragment.profileItem` and `fragment.wizardView`, and they want phase, phase-dirty, wizard items and "show" operations.

I will add thin members on the fragment that delegate to the base class under the handler's names. The alternative is to have the handler reach into the base class's members directly. That would tie the handler to step-queue mechanics it should not know about, and to untyped storage such as `actions`. A delegating layer keeps the mapping in one place and lets me attach the meaning in doc comments. Static content replaces the steps and keeps them disabled, while modal content sits over the steps and leaves them enabled. `phase` and `phaseDirty` become property pairs over `currentPhase` and `stepDone`. `wizardItems` casts `actions` to a list of `WizardStepDescription`. That cast is unchecked, so I suppress the warning and rely on the setter being the only writer of typed lists.

Animation depends on history. `showPhase` sets `fragmentViewModel.wasShown` before it enqueues the step. It wraps the `Callback` in a lambda that invokes it with the surface host to fill. For that, `fragmentViewModel` has to become non-private, and `FragmentViewModel` gains `wasShown` with a default of false. The profile path is similar. `showProfile` sets `profileVisited` and passes `addSteps` a pair made from the profile's `j` and `k`, cast to `Int` and `SessionState?`. The meaning of those field names is unclear, so I will confirm what they hold. A null profile passes null, which means there is no step under way. `profileItem` returns `registrationResult`, typed as `ActionItem2?`, so `ActionSource` must be assignable to it; I need to verify that. `resetFocus` uses safe calls, so it does nothing when there is no view or nothing holds focus.

Elsewhere, the handler needs its imports fixed, and it treats `wizardView` as a property rather than a call. `RegistrationViewModel` now routes its step and wizard listeners through `ScreenActionHandler` and `ActionHandler` kind 4 instead of plain observers. That needs a look for consistency with these members.

Tests should pin down several behaviours. `showPhase` should flip `wasShown` to true and forward the index and the animated flag unchanged. `showProfile(null, …)` should still mark `profileVisited`. `phase` and `phaseDirty` should round-trip through the base fields. `resetFocus` should not throw before the view exists. Finally, toggling `profileMode` through the handler should swap the wizard's action item between `profileItem` and null.